In the fallback path that parses spend tracker categories one at a time, the untyped list adapter and the category adapter each build a separate Moshi instance. The fallback should build Moshi once and reuse it for both adapters, to avoid duplicated construction work.

When the typed parse throws JsonDataException, the code logs the exception. It then calls buildMoshi(emptyList()) to get an untyped List adapter and parse the raw value. After that it calls buildMoshi(emptyList()) a second time to get the SpendTrackerCategory adapter. Each element is decoded with fromJsonValue, and elements that fail are dropped through runCatching. Both calls use the same empty argument, so building twice is wasted work and duplicated code. The subscription details fallback has the same double build, and I'm cleaning that up in the same pass.

I'll build the instance once, before the inner try, and use it for both adapters. Creating the instance outside that try means a failure while building it is no longer reported through ErrorReporting.report. It would not go to the later catch that wraps with FailureReporting either, since that catch does not cover code inside the JsonDataException handler. That difference probably matters little, but it is worth checking. Behaviour otherwise stays the same: a null list still throws from the !!, and bad elements are still skipped. A test should feed a list that mixes valid and malformed categories and assert that only the valid ones come back.